The paid video, paid live and bought media lists pick up duplicate entries. Whenever a page is fetched from the server again, either because the cache has gone stale after ten minutes or because a list screen opens for the first time, the fetched items are appended to the in-memory cache rather than put in place of what was already there. Users then see the same items more than once, and the list keeps growing with every refetch. A refetched page should take the place of the cached items from that position onward, so each item shows up only once.

In the repository, each of the three list loaders (bought, paid video, paid live) checks whether the cache is shorter than skipCount + fetchSize or has expired, and if so it fetches that page from mediaWeb. The converters convertToBoughtViewData, convertToMediaViewData and convertToLiveViewData map the web data to view data and then call addAll on the matching cache list in mediaMemoryCache. After that they return the cache list itself, not a copy. The cache-hit branch already returns toList() so the caller gets a snapshot, but the fetch branch hands out the live mutable list.

The duplicates come from that addAll. A refetch of page zero, whether after expiry or when a screen first loads while the cache already holds items, puts the same items after the existing ones. The comments in the converters already admit this. Returning the live list is a second problem: items appended later show up in a list a caller already holds, which the snapshot comment on the cache-hit branch was trying to avoid.

The converters don't know where the page belongs, so I'll pass skipCount into all three. I'll write a single private extension on MutableList, putPage(skipCount, page). It clears everything from min(skipCount, size) to the end, appends the page, and returns toList(). Another option is to replace only the range skipCount until skipCount + page.size. But then stale items past that range would stay around, and if the server's list has shifted, the tail would no longer match. Cutting the tail off is simpler and fits the loader logic: once the tail is dropped, a later request for a higher skipCount sees the cache as too short and fetches again. I'll wrap the body in synchronized on the list because the converters run on Dispatchers.Default, and two loads could touch the same cache list at once. Whether other code touches these lists without that lock still needs a look. The loaders' synchronization around the cache check probably needs checking too.

Edge cases. If skipCount is larger than the current size, subList would throw, so I clamp with minOf(skipCount, size). The page then lands at the end, leaving a gap in positions, which matches the old behaviour for that case. An empty page with skipCount 0 empties the cache, which is correct when the server reports nothing. A refetch of page zero drops every later page. That is intended, since those pages may be stale.

Each call site changes to pass skipCount as the first argument. The return type of the converters becomes List<T> instead of the mutable cache list. Callers that relied on it being mutable, or on it updating later, probably need checking, but the cache-hit branch already returns a plain List, so the types should line up. The explanatory comments about returning the whole cache and about appended duplicates go away. The helper gets a doc comment saying it replaces from skipCount onward and returns the whole cached list.

Tests should pin down several things. Loading page zero twice, with the cache expired in between, leaves the cache holding one copy of the items. Loading page zero and then page one gives the two pages back to back. Refetching page zero after two pages keeps only the new page zero. A skipCount beyond the cache size doesn't throw. And the list returned to a caller doesn't change after a later fetch. Each check should run for the video, live and bought lists.